The Google sign-in icon vector gets its path fill type from an unclear accessor, `PathFillType.a.a()`. Other sign-in screens have been moved onto the shared bridge helpers. This icon should use the same helpers and still draw with the non-zero fill rule, so every icon declares its fill type the same way.

Right now `GoogleAuthIcon` builds a 12 by 12 `ImageVector` with a `SolidColor` fill. All four of its paths share one fill type int, which comes from `PathFillType.a.a()`, along with the default stroke cap and join from `VectorKt`. The name `a.a()` says nothing about which fill rule it returns, and it doesn't match the neighbouring code, which already calls `bridges.UiGraphicsBridges` for the `SolidColor`. I'll switch to `bridges.UiGraphicsBridges.getNonZero()`. It names the rule directly and goes through the same bridge layer, so I won't add another helper.

The risk is that `getNonZero()` might not return the same int as the old accessor. If it doesn't, shapes with overlapping subpaths would fill differently, so I need to check that it really returns the non-zero constant. Every path reuses the `zero` variable, so that one spot covers all four add calls. A good test builds `getGoogleIcon()` and asserts that each path's fill type is non-zero.